The address list screen and several other screens cast values to Serializable or Parcelable when putting them into Intent extras, even though the values already have those types. The compiler flags these as unnecessary casts. That noise can hide real warnings, so the casts should go without changing what the receiving screens get under "model".

In AddressActivity, both onItemClick and onEdit cast arrayList?.get(position) to Serializable? before passing it to putExtra under "model". The element type is probably a Storefront address class that already implements Serializable, so the cast changes nothing. Kotlin's overload resolution already picks the putExtra(String, Serializable?) overload from the static type. The same redundant pattern appears in MyBagFragment, OrderActivity, MoreFragment and WishListFragment, some with Parcelable. I am cleaning them up together and dropping the imports that become unused.

The only risk is overload choice. If an element type implemented both Parcelable and Serializable, the call without a cast would be ambiguous and fail to compile. So a clean build is itself the check that exactly one overload applies. A null element or a null arrayList still passes null under "model", as it does now. A test should open AddEditAddressActivity from onEdit and read back the result of onItemClick, confirming that "model" still deserializes to the same address.